The edit-profile test sets the date of birth with a bare month number, 4. Because Android date pickers count months from zero, readers easily take 4 to mean April rather than May. The test should say which month it means, so the expected date is clear and easy to maintain.

In EditProfileTest, the date of birth is set by clicking the dateofbirth view, taking the latest DatePickerDialog from ShadowDialog, and calling updateDate(2014, 4, 5). The month argument to updateDate is zero-based, so 4 already means May. Anyone reading the test or writing an assertion against the stored date could easily assume April and get the wrong value. I want the test to state the month by name, using Calendar.MAY, which also has the value 4. The dialog therefore receives exactly the same date as before, and the test's behaviour does not change. Only its intent becomes explicit. This needs an import of java.util.Calendar.

I choose the named constant over keeping the number with an explanatory comment. The constant cannot drift out of step with the code the way a comment can, and it matches how Calendar-based date code is usually written. Only this test file is changing, so I need not check other files. Any assertion about the saved or displayed date of birth should expect May 5, 2014. Any other tests that call updateDate with a raw month number probably deserve the same treatment.